The view-id registrations in ItemDetailBinding use bare numeric ids, so it is hard to tell which view goes into which bindings slot. They also break silently if resource ids get renumbered. Each slot should refer to its named view id, consistent with the other binding classes.

Right now the static block of ItemDetailBinding fills sViewsWithIds with six literal integers, one each for slots 1 to 6. The comment above it only names the numeric range, so a reader cannot connect a slot to a view without looking the numbers up. A literal also stays fixed if the resource table is regenerated, and the mapping would then point at the wrong view. I'm replacing each literal with its R.id reference: icon_view_5, date_text_4, details_container, title_text_15, status_text_4 and amount_text_5. The slot numbers and their order stay exactly the same. I'm also rewording the comment so it no longer quotes the numbers, while keeping the note that ExtendedItemDetailBinding shares the first five ids.

ExtendedItemDetailBinding needs the same treatment, and its comment should name title_text_15 as slot 4 here and slot 5 there. Its two additional ids are probably left numeric for now because they have no name yet. A test should check that each named id resolves to the value it replaces and that every slot index is unchanged.